The podcast episode screen for Podcast11060 no longer matches the audio cache service's method naming. Its Delete action, in both the options menu and the numbered menu handler, still calls the old delete method name. It should call the service's current delete call, so the episode screen keeps building and deleting a cached episode still works.

Two places in Podcast11060_Episode handle delete. One is the R.id.delete case, the other is case 19. Both check whether cacheService is bound. If it is, they call cacheService.deleteFile(getCurrentFile()). If it is not, they send the AudioCache DELETE intent to AudioCacheService with the FROM_URI extra. The sibling episode activities are being moved to a renamed cache and player API: isCached now takes item.uri, and TimeFormatter and Analytics methods are renamed. So the bound-service delete call here probably refers to a method whose name is changing to deleteCachedFile.

I'll rename only the bound-service calls in both branches. The intent fallback stays as it is, because the action string and extra key are separate from the method name. I should grep the rest of this activity for other cacheService, TimeFormatter or Analytics calls that are affected by the same renames, and check that deleteCachedFile still takes the value getCurrentFile returns. A test should confirm that deleting through the bound service removes the cached file and that the unbound path still sends the DELETE intent.